The fragment lifecycle hooks on BaseFragment have cryptic names (e1, P, t4), and the view and data hooks never get the saved-instance Bundle. This makes the fragments hard to read and keeps them from restoring state. Subclasses should use readable hook names that also carry that Bundle.

Today MyAmountTransferFragment overrides e1(LayoutInflater, ViewGroup) to inflate fragment_my_amount_transfer, and P() to build the AmountTransferAdapter and attach its empty view. It also overrides t4(Message) as an empty handler. Nobody can guess from those names which is view creation, which is data setup and which is message handling. Neither setup hook can see a savedInstanceState. I am renaming them in BaseFragment to initView(inflater, container, Bundle), initData(Bundle) and setData(Message). Adding the Bundle now means later state restoration needs no second signature change.

Because these are abstract overrides, every BaseFragment subclass must move together. AnotherBarFragment, GPCFragment, CollectionFragment and the rest get the same renames plus the android.os.Bundle import where it is missing. Any that keep the old names would no longer override and would fail to compile. Method bodies stay as they are. setData here stays empty. A test should check that the fragment still inflates its layout and that the adapter has the empty view after initData, even with a null Bundle.